Calls to ToastUtil2.messageTop across the app pass a bare 0 as the duration argument. Nothing at the call site says what that number means, so readers have to guess. Each call should state the toast duration by its standard Android name, and what users see should not change.

In UserEditActivity, when finishMsgRequire is set, the code logs and then calls ToastUtil2.messageTop(R.string.my_delivery_edit_save_toast, 0). The 0 is probably meant as a duration. The same literal shows up at every messageTop call in UserListActivity, MemoDeliveryActivity, FlowEventCollector and ResultBlock3. I plan to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each of those files. LENGTH_SHORT is 0 on Android, so behaviour stays the same as long as messageTop forwards the argument to a Toast. I still need to check inside ToastUtil2 that the second parameter really is a Toast duration and not a gravity or an offset. If it is something else, naming it LENGTH_SHORT would mislead readers.

A private constant, or a default parameter on messageTop, would also hide the number. I prefer the platform constant because Android readers already know it and it needs no change to ToastUtil2. A test has little to check beyond the build compiling and each toast still showing for the same short time.